When a player comes back to the game after launching WeChat pay, the judge-pay panel takes about two seconds to appear, and the app's main thread is frozen for that time. The panel should appear promptly on return, without blocking the resume.

In HGSDKBridgeFragment's resume handling, when isClickWx is set, the code calls Thread.sleep(2000) before show() and before making rlBridgeContent visible. Resume runs on the main thread, so this sleep stalls the UI for two seconds every time the user returns from WeChat pay. That risks ANR-like jank and makes the panel feel late. As the comment says, the block runs once: it reveals the panel, logs exposure, then clears isClickWx. Rescheduling the reveal with a handler delay would be the obvious alternative. But nothing in the block shows a need for the wait, so I drop the sleep and its InterruptedException handling. show() and the visibility change then run right away.

The test should build a host activity, attach the bridge fragment with "msg" and "paymentLocal" arguments, and set isClickWx through reflection. It then calls pause and resume and checks two things. First, the resume returns well under a second. Second, hg_pay_bridge_view_content_view is VISIBLE afterwards.